The test classes' Javadoc refers to behaviours by "job" numbers: "Jobs 16 and 17" for the export tests, "Job 7" for client identifications, "Job 18" for imports, and so on. Those numbers mean nothing to someone reading the code, and they will drift as the work is reorganised. Every test comment should instead say in plain words what it covers, such as the client export or the receivables export. The descriptions of what each test does and checks must stay as they are, so the documentation reads on its own.

In this export test class, the class Javadoc opens with "Jobs 16 and 17". Two method comments begin "Job 16 from its screen" and "Job 16 as a user runs it", and another says "Job 17:". One also points back to "job 7" for client identifications. The sibling client, window, import and purge test classes use the same numbering. A reader of one of these classes cannot resolve a reference like that. The fix is to replace each number with the thing it stands for: "the client export" for 16, "the receivables" for 17. The bare "(job 7)" cross-reference can simply go, because "their identifications" already says enough.

I am not adding a lookup table or a legend somewhere to translate the numbers. That would keep an indirection nobody needs and would need its own upkeep. Plain wording is enough. I also keep every factual detail in the comments unchanged: field positions (name at 150, CPF/CNPJ at 191, nationality at 205), widths (number 10, debit id 25, value 15 with two decimals, settlement account 11), the model -4 layout, and the LAUT/CMP_LAUT note. Only the references change.

There is nothing behavioural here. No test body, assertion or name changes, so nothing new needs testing, and the suite should behave exactly as before. The same cleanup goes through the other test classes in the same pass. Afterwards I still want to search the whole project for remaining "Job " or "Jobs " references in comments so that none is left half-converted.